In the view-state restore code of the savings base view, the step 2 and step 3 branches read the destination account into a local called "source" and the origin account into one called "destination". The values still go to the right parameters, but the names say the opposite and invite a future "fix" that would swap the accounts. The locals should be named after what they actually hold, with no change in behaviour.

When the view restores its saved state, the case 2 branch pulls getContaDestino() from the step 2 view state into accountSource and getContaOrigem() into accountDestination. It then passes them in that order to goToStep2, whose parameters are contaDestino and then contaOrigem. Case 3 does the same with accountSource2 and accountDestination2, feeding goToStep3. The wiring is correct, since destination goes to the destination slot. Only the local names are inverted, and the existing comment admits that "the local names do not match their sources." Renaming the locals to contaDestino/contaOrigem and contaDestino2/contaOrigem2 makes each name match its getter and the parameter it feeds.

I prefer renaming over reordering the getter calls. Reordering would also mean touching the call arguments, and that risks actually swapping the accounts. Renaming keeps every call and argument position exactly as it is. I trim the comment's closing remark about mismatched names, because it stops being true. The rename stays local to the method, so no other file needs to change. Nothing new needs testing because behaviour is unchanged. An existing test, if any, that restores steps 2 and 3 and checks that origin and destination come back in their proper fields still covers it.